Two problems in PushAgent. First, the check for whether a given activity is on top throws when there are no running tasks, when it should just answer "no". Second, notice notifications lose their sequence number. GCM sends the sequence as a string, but the notice intent expects an int, so it always gets -1. Opening a notice should carry the real sequence, for example 12.

isTopActivity asks ActivityManager for one running task and reads ar.get(0) with no check. The Javadoc even says an empty list throws IndexOutOfBoundsException. I'll return false when the list is empty, because "no task" cannot mean our activity is on top, and I'll drop that sentence from the Javadoc. In the notice path, the outgoing intent copies KEY_SEQUENCE with getIntExtra(KEY_SEQUENCE, -1). The incoming extra is probably a string: the test's gcm() helper puts "sequence" as "12". Reading it as an int therefore falls back to -1.

I'll copy it with getStringExtra and pass the string through unchanged, rather than parsing it into an int here. The receiver then needs to accept either type. The test reads it through MainHomeActivity.toInt(extras.get("sequence"), -1), and that helper's handling of both types still needs a look. A test should post a type "1" GCM message, take the NOTICE notification's content intent, and check that the sequence resolves to 12.